The summary-polling screen test checks the candidate's name and vote count but never checks the candidate's news or description text. A regression could leave that text empty or wrong and the test would still pass. The test should confirm the text actually reaches the screen.

In SummaryPollingActivityTest the test waits until the candidate name TextView shows "王大姐", reads the vote count, and then exercises voting while logged out and logged in. The candidate's write-up shows in a WebView, summary_news_web, and nothing in the test looks at it. Broken HTML loading or a missing field from the server would go unnoticed.

Right after the name appears, I want to pull that WebView and use Robolectric's shadow to get the last data loaded into it. Then I assert it contains a phrase from the candidate's text, "照顾孤寡老人". That phrase probably comes from the test server's fixture; I still need to confirm it is there. Checking getLastLoadData fits best because a WebView renders nothing under Robolectric, so the loaded data is the only thing left to inspect. This assumes the activity fills the view with loadData rather than loadDataWithBaseURL or loadUrl, and I still need to check that. The check belongs after the name wait, because by then the data should already be loaded. It needs the assertTrue and WebView imports.